Several map-drawing problems need fixing. A background image that has a size but no offset should be stretched from the board's top-left corner; it should not be drawn some other way. A ColorMapComponent whose map has been cleared to null should lay out as an empty component, not fail when its preferred size is asked for. And when a map component is given a different map that has the same size and cell size, it should draw the new map instead of showing the old picture. Each bug leaves users with a wrong or broken view.

Today ColorMapComponent.setMap stores the new map, clears the cached dimension, invalidates and repaints, but it leaves the cached board image alone. getPreferredSize recomputes the size only when none is cached or when the map size or cell size differs from the saved values. So a new map with the same layout but a different setting, such as oddTop on a HexMap, can still be painted from the old image. getPreferredSize also calls map.getMapSize() with no null check, so after setMap(null) the next pack probably ends in a NullPointerException.

In ColorMapComponent, I'll make setMap call resetImage so the next paint rebuilds from the new map. getPreferredSize will return the emptyBoard dimensions when map is null, and the test expects that to be zero by zero. I could widen the cache key to track map identity, but that makes the cache rules harder to follow. Dropping the image on every map swap is simpler and costs only one redraw. MapComponent probably has the same stale-cache issue in its setMap, and that still needs a look. The background-stretch case is in the overlay drawing path. There the size is probably honoured only when an offset is also set, and I need to check that code.

For the stale-image test I'll add a paint helper. It paints a component into a board-sized image with a full clip and returns the RGB array. I'll build two 6×5 HexMaps at cell size 20 that differ only in oddTop. For both MapComponent and ColorMapComponent, I paint one component with map a so its cache fills, switch it to map b, and check that its pixels match a fresh component built on b. A FlowLayout frame holds each pair so both get a real size from pack.

The null-map test packs a ColorMapComponent with a real map, clears the map, packs again and checks for a zero preferred size. The background test uses a SquareMap with cell size 20 and an overlay background set to size 2×2 with no offset. It expects blue at (50,50) and black at (70,70), which pins the stretch to the corner region.